After login, the screen reads the Firebase push token through the unclear calls `FirebaseInstanceId.b().c()`, which probably don't match the library's public API, so the login code can't be built and maintained reliably. Login should still log the token and send it as the device's push key.

After login, the code calls `setResult(1001)`, logs the Firebase token with `CommonUtils.logEvent`, and passes the same value to `presenter.sendDeviceInfo` together with the app token, user ID, language, country and operator. It reaches the token through `FirebaseInstanceId.b().c()`. Those names are unclear and probably not something the Firebase library exposes, so this spot likely doesn't compile. I'm replacing both calls with the named accessors, `FirebaseInstanceId.getInstance().getToken()`. This matches the cleanup under way in other files, such as Picasso's `load`/`placeholder`/`into` in the profile screen.

I keep the two separate calls rather than reading the token once into a local. That keeps the edit small, though a local would make the comment's promise about the same logged and sent value hold by construction. `getToken()` may return null before a token has been issued, and nothing here guards against that. Whether `sendDeviceInfo` copes with a null token still needs a look. Other callers of the same short names probably need the same replacement.

A test should pin down that `sendDeviceInfo` receives exactly the token that was logged, followed by the user's app token and ID.